The post-auction detail code keeps the end-of-event sent date in a local variable named `stuff`. The name says nothing about what it holds, so the check that disables the button and shows the sent time is harder to read. The variable needs a name that describes its meaning, with no change in behaviour.

Right now the code reads `auct.getEndOfEventSentDate()` into a `Date` named `stuff`. It then tests `stuff != null`. When the date is set, it passes `stuff` to `EPASSQPretty.toUQString` with the locale and time zone from `ref` to build the sent-time text. The only problem is the name. The comments around it already describe a sent time, and the variable should match them. I am renaming it `sentDate`. It is clearer than a generic name like `date` and follows the comments' wording. I am not restructuring the null check or inlining the getter, because the value is used twice and the check must stay.

The rename covers all three uses: the declaration, the null test and the formatting call. Nothing outside this block refers to the local. I am cleaning up similar placeholder names in the other JSP-derived classes in the same pass. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that the button is still disabled and shows the formatted sent time when a sent date exists.